The animated-visibility body can crash with a ClassCastException whenever the overlay's transition state holds anything other than the one type the body expects. It also reads the overlay's animating flag by unboxing a raw value. The content should animate from whatever state the overlay exposes, without relying on those casts.

Right now the body pulls overlay.transitionState straight off the field and casts it to t8.TransitionState before handing it to t8.ContentTransitions.animateContent. Its own comment says that cast throws if the field holds another type. It also reads overlay.isAnimating.getValue() and unboxes it as a Boolean. Both reads depend on the overlay's internal field layout rather than on what the overlay means to expose. So I'll ask the overlay for its state through a typed accessor returning t.P_2, and for the flag through a plain isAnimating() call. The body then never names a concrete state class, and no cast of the transition state is left to fail. Catching the exception or adding an instanceof guard would only hide a state the content then can't animate. I also widen the swipe handler's key from qb.k_2 to Object. It only serves as a restart key, so its exact type doesn't matter, and idResolver's type may shift.

animateContent has to accept t.P_2 in its second position, and the overlay must provide both accessors. I still need to check those and the other callers. The swipe handler stays keyed by idResolver, so a new resolver still restarts it. A test should compose the body with an overlay whose state is not t8.TransitionState and confirm it doesn't throw. It should also check that isAnimating tracks the overlay while a transition is running.